The CFD trading screens (close-position dialog, TP/SL dialog, account-risk dialog, kline market fragment and others) rely on a shared helper whose class and member names are unreadable symbols. Nobody reading the close-position dialog can tell which call formats a price for display and which one subscribes to a live-data channel. This makes reviews and bug fixes in the trading UI slow and error-prone. I want the helper and its members to have descriptive names at every call site. What users see and how they trade must not change at all.

In the close-position dialog the helper `u2bd_2` is used in two ways. `u2bd_2.ʼˎ(...)` takes a numeric string and returns display text. It is applied to the open price, the prefilled limit price, the amount in the edit field, the lots label and the entry price in `updateEntryPrice`. `u2bd_2.ᐧ(name)` returns something observable keyed by a string, here `WsCfdDataEntity::class.java.name`, and the dialog observes it with `viewLifecycleOwner` to refill an empty limit price and recompute estimated PnL. What the symbol names stand for is unclear, so every reader has to open the helper to learn what a line does. The kline fragment has a third member, `ʻﹳ`, which takes a text view and a percentage value.

There is no functional defect here, only a readability problem, so I want a pure rename. The class becomes `TradeHelpers`, `ʼˎ` becomes `trimZeros`, `ᐧ` becomes `channel`, and `ʻﹳ` becomes `showPercentChange`. I am choosing `trimZeros` on the assumption that the formatter strips insignificant trailing zeros. I still need to confirm that against its body before committing to the name. I considered leaving the helper alone and adding readable wrapper extensions or local aliases in each dialog. That would leave two names for one thing, and the unreadable ones would keep spreading. Renaming the declaration once and updating every caller keeps a single vocabulary. The package `org.slf4j.helpers` is an odd home for trading helpers, but moving it would widen the change, so I keep the package and only change the simple name.

The rename has to reach every caller in the same change, or the build breaks. Besides this dialog, that means the TP/SL dialog, the account-risk dialog and the kline market fragment, plus further files I still need to search for. The helper's own declaration needs a look as well. Some call shapes differ. The risk dialog uses the generic form `channel<ContractBalanceEntity>(...)`, so the renamed function must keep its type parameter. The kline fragment writes the old names in backticks, and those become plain identifiers. In the TP/SL dialog the channel result is observed through a method `ʻ`, which I leave as it is, so `channel` must keep returning the same type.

Behaviour must stay identical. The limit price is still prefilled only when `orderType == 1` and the field is empty, so a price the user typed is never overwritten by ticker or WebSocket pushes. The WebSocket observer still ignores payloads that are not lists or have no entry for `position.symbol`. The entry price still prefers the sell price for side 1 and the buy price otherwise, each falling back to the other when empty. String channel keys such as "HOTSCOIN_CFD_ASSETS" and "HOTSCOIN_CFD_EQUITY" keep their exact values, because publishers elsewhere depend on them.

A test should pin the formatter's output for a few representative inputs: a value with trailing zeros, an integer-looking value, and an empty string. The empty case matters because the TP/SL hint relies on `.ifEmpty { "--" }` after formatting. A second check should post to a channel by its class-name key and confirm the observer in the dialog receives it, so a subscription cannot silently detach. Compiling the whole project is the main guard that no caller was missed.